Network checks before server requests go through two overlapping utilities. Callers use several differently named methods, such as isConnected, isNetworkConnected, isNetworkAvailable and an unclear one-letter e. The "no network" guard should behave the same on every screen and come from a single utility.

In AlarmListFragment, loadAlarms first checks NetworkUtils.isNetworkConnected(context). If that fails, it shows the hud_network_out toast, sets the empty text and shows the no-network image. Other screens do the same guard with different NetworkUtils methods: isConnected, isNetworkAvailable, and one called e, whose meaning is unclear. Some activities already import NetWorkUtil next to NetworkUtils. Having two helpers means the same guard can probably give different answers depending on which method a screen calls. I am standardizing on NetWorkUtil.isNetworkConnected because NetWorkUtil is already imported in places. I am not adding more methods to NetworkUtils.

Here the change is only the import swap and the call. The toast, empty text and image stay as they are. Files that imported both utilities drop the NetworkUtils import. I still need to search for any NetworkUtils callers left elsewhere before the class can go. A test should check that when there is no connectivity, loadAlarms shows the no-network state and makes no request.